The Dagger factory for the create-address network implementation declares its IO scheduler dependency with an unclear type, `io.reactivex.g`, in its provider field, constructor, `create` and `newInstance`. That type does not match RxJava's public API, so wiring it up against real schedulers is awkward or fails. The factory should take a standard RxJava `Scheduler`, consistent with the sibling address and checkout factories.

Right now `CreateAddressNetworkImplFactory` stores a `Provider<g>` as `ioThreadProvider`. Its constructor and static `create` accept that provider, and `newInstance` forwards a `g` straight into the `CreateAddressNetworkImpl` constructor. Nothing says what `g` is meant to be. The usage and the field name suggest it is the IO scheduler. `AddressListNetworkImpl` is moving to `io.reactivex.Scheduler`, and its body is being rewritten with readable operators: `subscribeOn`, `startWith`, `onErrorReturn`. That confirms the role of the parameter.

The fix is to switch the import and every `g` in this factory to `Scheduler`. I will keep field names, parameter names and the argument order of `newInstance` unchanged so that callers and modules keep working. I cannot fix only the factory. `CreateAddressNetworkImpl` itself probably has to accept `Scheduler` too, or `newInstance` will not compile, and I still need to check that class and whichever module binds the IO scheduler. The delete, edit, list and checkout factories follow the same pattern and get the same treatment so that the wiring stays uniform. A test should build this factory with a provider that returns a real RxJava scheduler, such as one from `Schedulers`. It should then confirm that `newInstance` produces a working `CreateAddressNetworkImpl`.